When the home screen's shop is switched, it reloads only that shop's new products. The group-buy tiles keep showing the previous shop's deals. Any tile that was hidden for an earlier, shorter list stays hidden even after the new shop has enough items. After a shop switch, the home screen should show the new shop's group buys and new products, with every tile it needs visible. The home test should cover this.

In HomeActivity, onEventMainThread(ShopIdEvent) reads shopsId from preferences, clears newproduct_list and calls getxinpin, but it never touches the group-buy data. So TuanGou_list and TG_list still hold the old shop's entries and the tiles are not refreshed. There is a second issue. Both tuangou and xinpin only set tiles to GONE according to list size and never make them visible again. Once the screen has rendered a short list, a later longer list cannot bring the hidden tiles back. My fix is that both methods first set all three tiles visible and then apply the existing count switch. The event handler also clears TuanGou_list and TG_list and calls getTg(shopsId). I reset visibility at the top of each method rather than in the handler, so every refresh path renders correctly whatever state it starts from.

For the test, I extend HomeTest after the existing navigation checks. It builds a second shop with two goods, "甲布" and "乙布", each with a matching group buy. It stores that shop's shopsId under "shopsId" in the "test" preferences and posts a ShopIdEvent. It then waits until TG1/TG2 contain both group-buy titles and xp1/xp2 contain both goods titles. Checking both titles in each pair catches a tile that is still hidden or still holds the old shop's item.